The score result row crashes when an item has no result type: the bold-style check assumes a type is always present and throws on null. Such rows should simply render non-bold. Also, the away result image and description views don't always get the right visibility, so a recycled row can show a stale image or description next to the away result.

Today isBoldStyle returns true for ResultType.TENNIS_GAME, and otherwise calls resultType.getSubType() and compares it with ResultSubType.TOTAL. Its comment even says resultType must be non-null. A null type passes the first comparison and then throws on the dereference. Requiring every caller to supply a type would push the problem outward, so I'll make the check itself treat null as not bold. The TENNIS_GAME comparison already tolerates null, so only the sub-type branch needs a guard. A test should cover a null type (not bold), TENNIS_GAME (bold), a TOTAL sub-type (bold) and some other sub-type (not bold).

In the binding code, awayResultDescriptionVisible and awayResultImageVisible are computed, but I don't see them applied to awayResultImageView and awayResultDescriptionView before the image branch runs. Because view holders are reused, the views probably keep whatever visibility the previous item left. I'll set both through AttributeUtils.toVisibleGone right after the flags are computed. The home side probably needs the same check. A test should bind an item with an image and then one with a plain description, and confirm the image is gone.